The bottom-sheet dialog picks which sheet to show from a bare integer type code, and every screen that opens a sheet passes the same magic numbers: 10008, 10014, 10015, 100070 and so on. Nobody can tell which sheet a call opens without looking up the switch. One code, 100070, breaks the five-digit pattern, which invites typos that compile but show the wrong sheet or none. I want each sheet type to have one readable name, used by both the dialog and its callers, with no change to which sheet any screen shows.

Today UISheetDialog takes a context, a second small integer (1 or 2 at the call sites) and a dialogType. A switch on dialogType inflates the matching layout, calls the matching show method, and puts the view into lLayout_content. The case labels are raw literals from 10001 to 10016, plus 100070 for the group-buy get-goods sheet. A comment above the switch already has to warn that 100070 has six digits, unlike the others. Callers such as GoodsDetailsActivity, GoodsDetailsGroupBuyActivity, GroupBuyFragment and the two UserJoinGroupBuy list fragments repeat these literals when they construct the dialog.

The problem is that the meaning of each number lives only in this switch. A caller that writes 10007 instead of 10016 gets a pin list sheet, just not the right one. A caller that writes 10007 where 100070 was meant gets the pin list instead of the get-goods sheet. The compiler catches neither mistake. The codes are also spread across many files, so auditing which screens open which sheet means grepping for numbers.

My plan is to give every code a named `static final int` in the shared AppConfig class. The names follow the layouts and show methods: SELECT_PIC_TYPE, BH_PEAS_RECHARGE, ALL_GROUP_BUY, GOODS_DETAILS_SHARE, GOODS_SKU, ORDER_PAY_AWAY, ORDER_PAY_PASS, GROUP_BUY_REFUND_GOODS, GROUP_BUY_GET_OTHER_GOODS_LIST, GROUP_BUY_GET_GOODS, DELETE_COLLECTION, GROUP_BUY_PIN_LIST, GROUP_BUY_BH_PAY_WAY, GROUP_BUY_DETAILS_PIN_LIST, BALANCE_WITH_DRAW, BHJ_TRANS_TO_EBUY_WALLET and BHJ_WITH_DRAW. I then use those names in the case labels and at every call site.

I considered an enum, which would be more type-safe, but it would change the constructor signature and touch every caller's types. Plain int constants keep the constructor as it is and keep behaviour identical. They also still work as switch labels, provided they are compile-time constants, so they must be `static final` with literal initialisers. Putting them in the dialog class itself is another option, but callers already depend on the shared config package, and one central place is easier to scan.

The values must stay exactly what they are now, including 100070 for GROUP_BUY_GET_GOODS. Changing it to 10007 would collide with the pin list. The compiler would reject the duplicate case label, but the intent is no behaviour change at all. Keeping the old numbers also protects anything that might persist or compare these codes elsewhere. That still needs a check.

Beyond this file, every constructor call passing a literal type should switch to the names. That covers the two activities, GroupBuyFragment and both UserJoinGroupBuy list fragments. Codes such as 10001, 10003, 10013, 10009, 10012, 10011 and 10010 are probably used by other screens, which I also need to find and update. The second constructor argument stays as is.

A useful test asserts that each named constant equals its former literal. It should also check that constructing the dialog with each constant and calling builder inflates the expected layout, with the get-goods sheet in particular still selected by its six-digit value.